The shared helper that supplies common layout modifiers (fill width, fill size, fixed height and width) has an opaque name, kn3, and every screen calls it by that name. Callers should refer to it by a descriptive name so the UI code reads clearly and is easier to maintain.

In this profile edit screen, the scaffold modifier is built with pl5.o(kn3.c, nestedScroll.e), and the body content wraps the padding modifier through new lo2(paddingValues).K(kn3.c). Both reference the modifier helper by its unclear name. Other screens use the same holder for kn3.f, kn3.g, kn3.l, kn3.j and kn3.a_3. I am giving the holder a descriptive name, ModifierExtensionsKt, and leaving its members unchanged. This is a pure rename with no change in behaviour: c here keeps whatever fill it provides now.

Every caller has to move in the same step, or the build breaks. That covers RemoteMachineScreenKt, LoadingButtons, LibraryScreenKt, TitledCardContent, SheetHeader, EmptyListState and probably more; a project-wide search for kn3 still needs doing. Renaming the members as well, such as c or f, would be a larger and riskier change, so I am keeping this step to the class name. No new test is needed. The existing build and UI tests should still pass, and compiling the project is the real check that no caller was missed.